The recipe search screen's presenters still depend on RecipeArchiveTrackingHelper, which lives in the legacy "tabs.all" recipe archive package. Search, sort and filter tracking should come from the cookbook recipes domain instead, so that search stops being coupled to the archive tab's legacy code and can evolve or be removed separately.

RecipeSearchPresenter, RecipeSortPresenter and RecipeFilterPresenter all take a RecipeArchiveTrackingHelper from the legacy recipe tabs package. That ties search to a class meant for the archive tab. I want the search and sort presenters to depend on SearchRecipesTrackingHelper, and the filter presenter on RecipeFilterTrackingHelper, both in com.zendemex.cookbookrecipes.recipes.domain. A narrow helper per concern seems better than moving the whole archive helper over as it is, because each presenter then only sees the events it actually sends.

For RecipeSearchPresenter this is only a change to the constructor type and the import. The helper's methods are probably named the same as the ones the presenter already calls, but I still need to check each call site against the new interface. I also need to look at how the DI module or factory builds these presenters, and at any test mocks, so they pass the new types. A test should check that search and sort actions still send the same tracking events through the new helper.